The resolver that `GoogleClientIdProvider` extends now declares its per-market, per-build-type values as abstract properties instead of getter methods. Because of that, the provider no longer compiles: each of its `getXxxRelease()` and `getXxxDebug()` overrides no longer matches anything to override. Google sign-in needs this provider to pick the right client ID for every market in both debug and release builds. It should build against the new resolver shape again, and every market must return exactly the client ID it returns today, including the Canada wrapping.

The provider overrides one member per market and build type: AT, BE, BG, CA, CH, DE, DK, ES, IE, IT, LU, NL, PL, SK, second UK and UK, each in release and debug. Today these are functions named `getAtRelease()`, `getDkDebug()` and so on. Half of them return `getClientId()`. BG, DK, ES, IE, IT, SK and UK return their own constants. Canada in both build types returns `withCanadaPackageName(getAtRelease())`. The base `PackageNameResolver<String>` probably now exposes these as abstract `val`s, perhaps because it moved to Kotlin. That would make `getAtRelease` an accessor name, not a method I can override. So each override has to become `override val atRelease`, `override val dkDebug` and so on.

The main choice is how to write each property body. I could use an initializer such as `override val atRelease = getClientId()`, which is shorter. But it evaluates once, after the superclass has already been constructed. By then `config` is already assigned, but if the superclass constructor reads one of these properties, it would see the backing field before that initializer has run. A custom getter with `get() = ...` keeps the current behaviour: the value is worked out on every access, just as the functions are. I'll use a getter for every entry, including the constant ones, so they all read the same and none quietly changes timing.

Canada needs care. Both `caRelease` and `caDebug` wrap the AT release value, not the AT debug value. The comment explains why that is still right: the value switches on `config.isDebug` anyway. The wrapped call becomes `withCanadaPackageName(atRelease)`, and the getter keeps that lookup lazy. I'll keep both doc comments in place, since the Canada oddity and the note that own-constant markets use the same ID in both build types are what a reader needs here.

Each property's type is inferred from its getter expression and should come out as `String`, which fits the `String` type argument of the resolver. If `withCanadaPackageName` returns something else, the compiler will say so. Anything else that calls `getAtRelease()` and friends on this provider from Kotlin also needs a look, because those call sites would now read properties. Related code is moving at the same time: the social delegates now call `socialProviderConfig.getClientId()`, and result types such as `SocialLoginResult.Success` and `Cancelled` are renamed. That is worth checking so this module compiles as a whole.

A test should go through every market in both build types and pin the returned ID. Constant markets should give their constant in debug and release. The `getClientId()` markets should follow `config.isDebug`. Canada should equal `withCanadaPackageName` applied to the AT release value in both build types. It should also check that the value follows the config when it is read, not a value captured when the provider was built.